The coupon screen tests are hard to debug and repetitive. When one of their polling waits gives up, the failure does not say what the test was waiting for: the coupon list loading, a detail title, a toast or a screen closing. Someone reading a red build has to work that out from the stack trace. Every test class also repeats the same set-up method and a block of helper imports. I want each wait to carry a short label that appears when it times out, and the shared set-up to apply to every coupon test with no boilerplate.

Today every coupon test class statically imports helpers from CouponsTesting, such as open, next, row, adapter, waitFor and toastText. Each class also declares a @Before that calls CouponsTesting.setUp(). waitFor takes only a condition. When it runs out of time, all the failure can report is that some condition was never met. I plan to make CouponsTesting a base class that the tests extend. The shared setup then runs as an inherited @Before, the helpers are reached by inheritance, and the import lists and per-class set-up go away. A label on every waitFor call is simpler than writing a custom assertion message at each call site. The label should name the thing awaited, for example "the coupons listed", the expected title text, or "free screen closed".

I am also renaming toastText to latestToastText, because the helper reads the most recent toast and not one that belongs to a given screen. The new waits probably surface a checked exception, so the test methods and private helpers like newCashCoupon will declare throws Exception.

CouponFormChecksTest needs care. It keeps its own @Before, named setUp, which opens the list and waits for three rows. JUnit runs a superclass's @Before before a subclass's, so the ordering is fine. But if the base method had the same name and signature, the subclass method would override it, and the shared setup would silently stop running. The base class's set-up method therefore needs a different name, or must otherwise not be overridable. That still needs checking when I write it. The other test files that use these helpers need the same conversion. A check worth having is that a wait which never comes true fails with a message that includes its label.